The holiday fragments, FestivosMarzo among them, still write explicit (TextView) and (ImageView) casts around every findViewById lookup. Those casts are redundant, clutter the code and get flagged by the IDE. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FestivosMarzo the onCreateView code looks up festivo1 from R.id.Dia22 and casts the result to TextView. The dialog helper looks up title, description and imageView with casts to TextView, TextView and ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. They are probably left over from an older API level. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same lookup, and a missing id still yields null. I keep the existing comment that festivo2 stays null.

The same pattern repeats across the sibling month fragments (FestivosOctubre, FestivosJunio, EspecialesMayo and others), so I clean them all the same way for consistency. The project's compileSdk needs a quick check to confirm it supports the generic signature. A test isn't really needed beyond confirming that the build compiles and that tapping Dia22 still opens the dialog with the right title, description and image.